YouTube search paging misbehaves once the results run out. When the last page comes back without a next-page token, asking for the following page resends the old token, so the same page comes back again and lists keep filling with duplicates. Pages past the last one should come back empty.

Right now, when the response lacks "nextPageToken", the parsing code leaves mPageToken untouched. The comment there even says the previous token stays. The next request for any page above 0 then builds the search URL with that stale token. YouTube answers with the page we already have, so infinite scroll never ends and keeps showing the same items. Page 0 already resets the token to "", so a fresh search is fine. The trouble is only continuation past the end.

I'll clear mPageToken in the else branch when the key is absent. In the request path, for a page other than 0, a blank token will mean there are no more pages, and I'll return an empty list without making the request. Sending a blank token would not work, because a call without a page token means the first page, so we'd get page one again. mTokens still records a token only when the key is present. A test should check that after a final page with no token, asking for the next page returns an empty list and makes no request, and that page 0 still starts over.